When a scan finishes and the user leaves the scanner screen (or it gets paused) right away, the camera can still start up again a moment later. This happens because restart tasks that were scheduled earlier still fire after the activity has paused. The camera should stay stopped once the scanner is paused, and no scheduled restart should reopen it in the background.

Right now, after a scan result comes in, the handler posts one or two delayed runnables that call mScannerView.startCamera(). There is one at 500 ms when the barcode is null, and one at 2000 ms in every case in that branch. onPause calls stopCamera(), but nothing cancels those pending runnables. So a pause inside the delay window stops the camera, and then it starts again. I could keep references to each Runnable and remove them one by one. It is simpler to tag them with a token and cancel by token. Handler.postDelayed with a token needs a newer API level, so I'll use HandlerCompat.postDelayed with mScannerView as the token. In onPause I'll call mHandler.removeCallbacksAndMessages(mScannerView) before stopCamera(). Passing the token, rather than null, only drops these restarts and leaves any other work queued on mHandler alone.

mBeforeLoadBarcode is read and written across callbacks, so I'll make it volatile to keep its value visible between threads. Both restart posts in the null-barcode path still exist. Whether they should is a separate question; this change is only about cancelling them. A test should scan, pause within 500 ms and again within 2000 ms, and check that startCamera isn't called afterwards. It should also check that normal resume still restarts the camera.